The subsequent-trip loader in RepositoryDraraRex hands its result back through a ref typed as a whole stored trip row (LocalDraraRex), but callers only need the next trip's opening ODO reading and its trip date. The ref should carry just those two values, so callers stop depending on the database entity.

Today loadVehicleSubsequentTripODOOpeningAndTripDate fills a Ref.ObjectRef<LocalDraraRex?>, keyed on this trip's end time, and leaves the ref unchanged on error. Neighbouring loaders are moving their refs off entity types: loadVehicle and loadSelectedVehicle now use Vehicle, loadPlaces uses Place, and the previous-trip loader uses a dedicated VehiclePrevTripOdoClosingAndTripDate. I could add a matching model type for the subsequent trip. The name says the loader only wants an opening ODO and a date, though, so I'll type the ref as Pair<Double?, Long?>? instead. Both parts are nullable, because either value may be missing on the next trip.

The function body then has to assign a pair, probably built from whatever the query returns. I still need to check how that query's result maps onto opening ODO and date. Every caller that declares the ref has to be updated to the pair type and read first and second. The existing rules stay as they are: null when no later trip exists, and the ref untouched when an exception is thrown. A test should check three things: the pair's values for a known later trip, null when there is none, and an unchanged ref on failure.